The names of the special collections ("Recents", "Favorites" and the "Create\nCollection" placeholder) are typed out as string literals in both home adapters and in the details screen. These copies have to match exactly. If one copy drifts, the create tile or the long-press filtering silently breaks. Each name should have one shared definition.

The funbox home adapter appends a placeholder Collection named "Create\nCollection". Its click handler compares against that literal to call onAddCollection. Its long-click switch skips "Recents", "Favorites" and the placeholder. A comment there already warns that the name must stay identical in all three places. HomeAdapter repeats the same literals for binding, clicks and long-clicks, and DetailsActivity writes to "Recents" by name. The placeholder is recognised by its name alone, so a typo in any copy would treat it as a normal collection. I'm defining the names once on Collection as RECENTS, FAVORITES and ADD_COLLECTION and referencing them everywhere. The long-click switch uses them as case labels, so they must be compile-time String constants, such as static final literals. That rules out an enum or a resource lookup.

The values stay exactly the same. Names already stored in the database, such as "Recents", probably keep matching, though the database helper's own literals still need a look. A name collision with a user collection called "Create\nCollection" is still possible and is not addressed here. A test should check that the appended placeholder triggers onAddCollection. It should also check that long presses on the three special names never reach the listener but still return true.